The test suites' comments name journeys by codes such as J21, J22, J63 and J3–J7, and speak of "another issue's" pages and "the start-up issue". These labels point outside the code and mean nothing to someone who only reads the tests. The comments should say what each test covers in plain words, with the codes gone.

In this file, InviteAndKickTest's class comment opens with "J21, J22:". Inside the test, the step where an empty seat offers the audience to pick from is marked "J21:", and the step where C's card takes C off the mic is marked "J22:". The sentences after each label already say what happens, so I only need to drop the codes and capitalise the first word. The rest of each comment stays as it is.

The same cleanup applies across the suite. SettingsTest names J63 and J64, so its comment should describe the settings page and the logout. The messages test names J38–J43. LoginPagesTest speaks of J3–J7 and of other issues' pages, and its AppServiceStandIn comment mentions "the start-up issue's AppService". Each of these should name the pages themselves instead of issues. I also want to search the other test files for any remaining "J" codes and "issue's" phrasing so nothing is left behind. This is a comment-only change, so behaviour is untouched. The existing tests just need to compile and pass as before, and no new test is called for.